Three shared static fields in SpecialistUtils have names that say nothing true about what they hold. `fileUrl` holds the consultation date the user picked, `thumbnailUrl` holds the chosen slot time, and `pendingUrl` holds the unit suffix (" feet" or " kg") for the height and weight pickers. Anyone reading the scheduling screen, the payment response screen or the picker dialogs has to rely on nearby comments to know what these fields are for. Please give them names that match their contents. Scheduling, booking and picker behaviour must stay exactly as they are now.

In SpecialistScheduleGarvavo, the date strip writes the chosen full date into `SpecialistUtils.fileUrl`. This happens both when the date list is first built and whenever a day is loaded. A slot tap stores the HH:mm:ss time in `thumbnailUrl` and builds the displayed "yyyy-MM-dd HH:mm:ss" string from `fileUrl`. It also parses `fileUrl + "T" + time` to compare the slot against the current time. The continue button joins the two fields into `consultation_starttime`. NewConsultationPaymentResponseGarvavo reads the same pair to show the booked date. Separately, every height and weight dialog writes its suffix into `pendingUrl`, and two of the weight dialogs pass that field to `CommonUtils.appendAndSetText`. The values and the data flow are already correct. The only problem is the names, which look like leftovers from unrelated media-URL code.

The fix is a plain rename: `selectedDate`, `selectedTime` and `unitSuffix`, applied at every reader and writer. I could move this state into the activity or into an intent extra instead. That would change how the payment screen gets its data, though, and would widen a naming fix into a behaviour change. So I keep these as static fields in SpecialistUtils and keep their initial values, the literal "null" for the date and time and "" for the suffix, so nothing observable shifts. Every profile, consultation and edit screen that opens a picker also has to be updated, not just the scheduling screen. The comments that name the old fields, such as the one in the payment response screen, need updating too.

BookingTest currently asserts against `SpecialistUtils.fileUrl`, so it has to switch to `selectedDate`. Its checks should still hold after the rename. Clicking a day leaves "2030-01-03" as the selected date, and picking the first free slot then continuing gives "2030-01-03 10:00:00" as `consultation_starttime`. Clicking a later day leaves the date at "2030-01-03" and the activity still running. A full build will catch any reference I miss.